The flow collector used across the sensor engine's state, config, recording and session collectors is called `n_2`, a name that says nothing about its role. It should get a descriptive name so readers can tell what these collect calls do.

Every collector here, including DataStoreCollector, hands its flow to `n_2(tag, owner)`. The integer tags differ by call site (8 here, others use 2, 3, 4, 9, 10, 11, 12, 13), and the owner is probably the object the emitted values are forwarded to. The meaning is unclear from the current name, and it reads as a throwaway symbol living in the `androidx.datastore.core` package. I'll rename the class itself to SensorEngineForwardingCollector and keep the package, the constructor shape and each tag value exactly as they are, so the dispatch on those integers probably stays unaffected.

Moving it to a sensorengine package would be tidier, but that touches more imports and risks clashing with anything else referring to that package, so a pure rename is the smaller step. Every call site must follow: Kotlin imports, fully qualified Java `new` calls, and the wrapped uses inside CollectorSink, ConnectionStateMapper and PairSetExtractor. Other callers probably exist beyond these and still need a search. A test should check that each collector still forwards to its owner with the same tag.